When a status is opened full screen, both sharing it and playing a video hand the other app a bare file path parsed as a Uri. Receiving apps and video players usually cannot open such paths, so sharing and playback of statuses fail. The shared or played file should reach the other app in a form it can actually read, whether or not the status has been downloaded.

Right now playVideo builds an ACTION_VIEW intent from Uri.parse(mStatus.getFilePath()) and types it video/mp4 with setDataAndType. The share path does the same for EXTRA_STREAM. A path parsed this way has no scheme, so the other app gets nothing it can resolve. On newer Android versions, a file:// Uri would also not cross app boundaries. The fix is to hand over a content Uri. The project already gets one in UtilMethods.getShareUri(File), and the chat fragment and NotiCategoryActivity shares are moving to it too. Using that one helper keeps every share point consistent. Wrapping the path in Uri.fromFile would be the tempting alternative, but it doesn't solve the cross-app problem. For viewing, the receiver also needs FLAG_GRANT_READ_URI_PERMISSION on the intent, or it can't open the stream. setDataAndType still replaces the constructor's data, so the type stays video/mp4.

The test should not compare Uris. It should read the bytes back through the content Uri. That covers the image share before and after download, and the played video, whose intent type must be video/mp4. Because a second status file now sits in the list, the test should find rows by file name rather than by position.